The activity's background pump thread does not reliably notice when the game is paused or when it should stop, because pausing never records that state. It should back off while paused and sleep out each pass instead of burning CPU. The process-list scan also stops early and skips later entries.

Right now `onPause` only calls `super.onPause()` and never sets `isPause`. Both `isPause` and `isExitThread` are plain fields: the lifecycle callbacks write them on the UI thread, and the `run()` loop reads them on the pump thread. That loop probably depends on these flags to decide when to wait. Without a memory barrier, the pump thread may keep a stale value and never see a change. So I am marking both fields `volatile` and setting `isPause = true` in `onPause`. I am not adding locks, because single boolean flags only need their writes to be visible, not atomic compound updates. `threadSleepCount` is also worth a look, to check whether only the pump thread touches it. A test should find the threads running `Invader.run` and check that their CPU time over a few hundred milliseconds stays low, so that each 30 ms pass is really slept out.

In the process-list reader there is an unconditional `return` after the matching branch inside the `try`. It ends the scan after the first path, whether or not that path matched, so later paths are never read. I am removing only that `return`. The early return on a match stays, and the `catch` that logs per path stays too.